The QR code scanner check-in screen's view model has fallen out of step with the shared code around it. The result wrapper, the base view model's navigation helper and the navigation and layout resources have all been reshaped. The view model should build against them again and behave exactly as it does today. A successful check-in, a too-crowded check-in, a failed check-in, the unregister dialog after a 400, and the unregister flow must all still work. The register overlay should use the scanner's own overlay layout. A space without a title should not put a stray placeholder into the overlay text.

Today the view model watches the registration request. While the status is LOADING it keeps the bottom bar in its loading state. On success with data it compares the returned status case-insensitively: APPROVED shows the success overlay, and anything else, including null, shows the too-crowded overlay. On error, a 400 code opens the unregister dialog and any other code, or none, shows the failure overlay. The unregister path cancels the registration by URL. It takes the space id as the last path segment, looks up the stored check-in notification for that space, publishes it on cancelCheckInEvent (possibly null), and navigates back to the check-in fragment.

The reason for the work is that the helpers this code leans on have changed shape. The result wrapper now exposes isSuccess, hasData and hasError as functions, not properties. The base view model's navigateToScreen has renamed its parameters: toChild becomes navigatedViaBottomBar, tag becomes key, and modelOverLay becomes item. The other view models use key and item the same way. The log prefix that used to read tag now comes from className. The overlay and dialog destinations have new ids, navigation_fullscreen_overlay and navigation_modal_dialog. The overlay layout I want is qr_code_scanner_register_overlay, not the generic fullscreen_overlay.

I could add shims in the base class, such as property aliases on the wrapper or an overload of navigateToScreen with the old names. That would spread two vocabularies across the codebase. The sibling view models are moving to the new names directly, so I'll update the call sites here to match. Every navigateToScreen call keeps navigatedViaBottomBar = false, because none of these screens is reached from the bottom bar, and the keys "fullscreen_overlay" and "modal_dialog" stay as they are.

There is one small behavioural fix. The success and too-crowded descriptions pass registration?.space?.title into the string formatter. When the registration or the title is null, the formatter probably renders a literal "null" in the message. Passing the title through orEmpty() gives an empty string instead. I'll leave the branching logic alone. The unknown-type branch still only logs through logger.logError, and the overlay is still shown afterwards. The unregister path still clears the home event on anything but success.

Other places need a look as well. The layout qr_code_scanner_register_overlay has to exist and has to bind the fields the overlay sets: drawableResId, descriptionRes and the action button. The two navigation ids need to be defined in the nav graph, with arguments keyed "fullscreen_overlay" and "modal_dialog" wherever the destination fragments read them. The fragments that open the overlay and the dialog probably read those arguments and should be checked too.

Tests should pin down several things. The bottom bar state must follow LOADING exactly. An approved status in any letter case must give the success overlay. Null or other statuses must give the too-crowded overlay. A 400 must give the unregister dialog with the given URL, and any other error code, or no code, must give the failure overlay. The navigation calls should be checked for the new destination ids and keys with navigatedViaBottomBar false. A registration with no title should produce a description that does not contain "null". For unregistering, a successful removal should publish the matching stored registration, or null when none matches, and navigate to the check-in fragment. A failed removal should only clear the home event.